The key-event handling in the share-to-car screen (CldModeM81_H) checks the event type and subtype against the bare numbers 1 and 2. It is hard to tell that these mean "key event" and "key released". The same magic numbers appear in other mode fragments. The comparisons should read by meaning, and the behaviour should stay the same.

Right now onMessageProc in CldModeM81_H treats an event as a key event when getEventType() equals 1. When the key code is KEYCODE_BACK and getEventSubtype() equals 2, it cancels the progress dialog, calls HFModesManager.returnMode(), and returns true. The only thing tying 1 to "key" and 2 to "released" is a comment. Other modes compare the subtype against 1, so a reader can't easily tell whether those screens act on press or on release. I'll use the named values HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up, imported as nested types of HPWidgetEvent. These are probably already defined in the hmi package.

I'm not adding local constants in each fragment, because the library's own names keep every screen in step. I should confirm that eWidgetEventType_Key really equals 1 and eWidgetKeyEvent_Up equals 2, and that they are int constants that compare with ==, not enums. If the values differ, the back key would silently stop working, and if they were enums, the comparison would not compile. The same replacement goes into the sibling modes. There, a subtype of 1 maps to eWidgetKeyEvent_Down, which keeps the existing press-versus-release choices unchanged. A test should pin down that a released back key still cancels progress and returns the mode, and that a pressed back key does not.